The reading text view can't show a passage with a chosen word marked. Callers need to display text with every occurrence of a given word, in any letter case, shown in red. This lets screens point the learner to that word inside the passage.

RedBookTextView already has a highlight mode, but it works on word indexes from splitSegments. It makes those words transparent and underlines them in onDraw. That is the wrong tool for this job. A caller that only has a string and a word wants every occurrence coloured in place, without splitting into segments and without the drawing mode. So I'll add a small method that builds a SpannableString and puts a ForegroundColorSpan on each match. The colour is #ff0000.

Matching is done on lowercased copies of the text and the word. The offsets stay valid only as long as toLowerCase keeps the length, which holds for ordinary English text. After each match the search moves on by the word's length, so matches never overlap. A null text clears the view. A null or empty word shows the text with no spans, which also avoids an endless loop on an empty target. Tests should cover mixed-case matches, several occurrences, a word that is absent, and null inputs.